The tip dialogs in this screen, such as the failures to load personal info or send a template, set their message alignment with a bare integer. Nobody reading it can tell what the number means. The call should read as a clear alignment, and the dialogs must look exactly as they do now.

Both `OneButtonDialogBuilder.setMessage` calls here pass the text plus the literal `3`. The builder probably applies that number as the gravity of the message text; I should confirm that in the dialog class. `3` is the value of `Gravity.LEFT`, so I can pass the platform constant and rendering stays identical. The same cleanup applies across the project. The confirm-unfollow dialogs use `1`, which equals `Gravity.CENTER_HORIZONTAL`. I won't add alignment constants of my own to the dialog builders, since the Android constants already carry exactly these values.

One trap is reaching for `Gravity.START`. It has a different numeric value from `3`, so it would quietly change what the builder receives. This activity needs `android.view.Gravity` imported, and I should check whether it already is. Every other caller passing a numeric alignment needs the same replacement, plus the import where it is missing. The main checks are that the project compiles and that each dialog's message keeps its current alignment.